The teammate details screen has confusing names that make the code hard to read and maintain. The check-in callback calls its CheckInBean parameter `teammateBean`. The store-change callback calls its SimpleBean result `checkInBean`. The local status picker is named like a field (`mPickerView`). The two private action methods, `ChangStatue` and `ChangeMenDian`, are misspelled and start with a capital letter, unlike Java method convention. Please clean up these names so each one says what it holds or does. Behaviour must stay exactly the same: same requests, same toasts, same picker.

Right now `initData` calls `checking_in` with a `JsonCallback<CheckInBean>`, but names the callback argument `teammateBean`. It clears `mList`, fills it from that bean's `data.list`, and notifies the adapter. In the click handler, the status option picker goes into a local named `mPickerView`. The `m` prefix suggests a member field, which invites someone to mistake it for one. The confirm dialog's listener dispatches on `type == 1` to `ChangStatue()` and otherwise to `ChangeMenDian()`. Inside `ChangeMenDian`, the `SimpleBean` callback parameter is called `checkInBean`, which is just wrong: it is the result of a store change, not a check-in.

None of this is a functional bug. The cost is readability. A reader tracing the store change could think it touches check-in data. The misspelled, capitalised methods look like constructors or types at call sites. I want the names to match the types and the intent. I'll use `checkInBean` for the check-in callback, `result` for the generic SimpleBean, `statusPicker` for the local picker, and `changeStatus` / `changeMenDian` for the two methods. I keep "MenDian" in the method name because it mirrors the network method `ChangeMenDian` on `NetworkRequestsTool` and the `mMendianBz` field. Renaming it to "store" would fit better in English but would break that link for anyone grepping.

I deliberately leave `NetworkRequestsTool.ChangeMenDian` and `checking_in` alone. They live in another class and may have other callers, so renaming them is a separate, wider change. Both action methods are private, so the only call sites are the two in the dialog listener, and I update both. Parameter and local renames are purely lexical. I need to make sure no other reference to `teammateBean` or `mPickerView` remains in those scopes. I also need to check that the new local `statusPicker` does not shadow a field.

Since behaviour is unchanged, the essential check is that the class compiles and the flows act as before. Loading the screen should still replace, not append, check-in records on a repeat `initData`. Confirming with type 1 should still send the status edit using the tag from `mStatueBz`. Any other type should still send the store change and show its `tip` toast.